The signature module's API class no longer compiles against the updated networking layer. The request helpers it calls are now flagged as deprecated at error level. Calls that pass arguments by parameter name may no longer match. Response wrappers can now carry a missing payload.

The company info, FaDaDa auth info and FaDaDa auth URL requests should build again and keep their non-null result types. A response with no payload should not be passed on to callers as a value.

SignatureApi builds each request through createApi(), using postBody or postJsonResponse. It unwraps the response with asSafeFlow into a wrapper bean, maps to it.data (or it.data.authUrl), and switches to Dispatchers.IO. After the networking update, these calls are deprecated at error level. The postBody and querySignatureUseInfo calls also pass path, body and params by name, which probably no longer line up with the new signatures. The wrappers' payloads also look nullable now. That would make the plain map results incompatible with the non-null Flow types these functions declare.

A full move to the newer client would be cleaner, but it is a larger rewrite than this file needs right now. I keep createApi and add a file-level suppression of DEPRECATION_ERROR, as the sibling mvi files do. I pass the arguments positionally so they do not depend on parameter names. For companyInfo, findAuth and the auth URL call, I use mapNotNull instead of map. This keeps the public return types non-null without forcing a nullable type onto every caller, which is what SignatureManagerApi ended up doing.

The behavioural edge case is that a response whose payload (or authUrl) is null now produces no emission at all. It no longer hands a null downstream. Callers that wait for exactly one value need a look, so that a silent completion does not leave a loading state hanging. querySignatureUseInfo still uses map on it.data, and I still need to check that against its declared type. A test should pin two things for each converted call: a wrapper with data yields that data, and a wrapper with null data completes without emitting.